ApiClient promises that every ResultHandler callback (onSuccess, onFailure, onFinish) runs on the Android main thread, but that only holds when Retrofit's own default happens to choose the main thread. When the code runs on a JVM host, for example in unit tests, the callbacks can arrive on a background network thread instead. Code that touches UI or main-thread-only state then behaves differently off-device, and tests cannot count on the ordering they would see on a phone. Callbacks from every Retrofit instance in this class should reach the main thread everywhere, on a device or on a host.

Today every Retrofit.Builder in ApiClient sets only baseUrl and client: the api, ota and weather instances built at setup, and the one-off builder for the billing host further down. None of them says where callbacks should run, so Retrofit falls back on its platform detection. On a real device that gives the main looper, which matches the class comment. On a JVM host the detection probably does not recognise Android, so callbacks run on OkHttp's dispatcher thread. That makes the documented threading contract depend on luck.

The fix I want is to stop depending on detection. I will set an explicit callback executor that posts to a Handler on Looper.getMainLooper(), and share that executor across all four builders. A single static Executor, written as a method reference to Handler::post, is enough. Handler.post returns a boolean, but that does not stop it fitting Executor.execute. I prefer this to patching only the three shared instances. The billing builder is a separate Retrofit instance, and if it is missed it keeps the old behaviour. I will also update the class Javadoc so it says callbacks go to the main thread through this executor, and no longer says "by default".

There is one edge case to watch. The Handler is built during static initialisation, so the main Looper must already exist when ApiClient is first loaded. On a device it does, and under a host test runner that supplies a main looper it probably does too, but I still need to check any test that loads ApiClient without one. onBeforeRequest is called just before enqueueing, so it stays on the caller's thread, and the no-connection path that skips it is not affected.

A test should enqueue a call against a mock server through one of these Retrofit instances and assert that onSuccess or onFailure, and then onFinish, run on the main looper's thread and not on a network thread. The test will probably need to idle the main looper before those callbacks fire, since they are now posted and not called directly. It would also help to cover the billing path, so that all four builders are known to share the same executor.